Three of the MIDlet UI tests each repeat the same key presses to get from the main menu into a level. Two of them also repeat the presses that end the game from the pause menu. Any change to those menus means editing every copy. I want these flows to live in one place in the shared test harness so the tests stay short and consistent.

PauseMenuTest, NameEntryTest and ScorePageTest all start from the main menu and run the same four steps. They press SELECT, wait for page 11 (level select), press SELECT again, then wait until GameScreen.screen is a GameplayScreen. PauseMenuTest and NameEntryTest then open the pause menu on page 8 and end the game the same way. They press DOWN three times to reach the last item, press SELECT, and wait for page 9. Because MidletHarness is the base class every test extends, two static helpers there are the natural home for these steps. I'll name them startLevel and endGameFromPause.

Each helper has a precondition. startLevel assumes the main menu is showing and that the level in the centre of level select is the one wanted. endGameFromPause assumes the cursor sits on the first pause item, as it does right after page 8 appears. I'll put both assumptions in the doc comments. What follows in each test stays in the test, because it differs: the SELECT on page 9 leads to page 0 in one test and to page 12 in another. These tests already exercise the helpers, so the steps must be the same as before, with the same waits on the same pages.